Our response model classes for crypto deposit and withdrawal, language settings, device management and document scanning are annotated with in-house `Localizable` and `SerializedName` annotations. These come from several different packages (`json`, `annotations`, `app.json`). The models should be mapped with Gson's standard annotations instead, so that every model uses one consistent, well-known field-mapping convention when the client parses server payloads.

Today CryptoWithdrawalCurrency imports `json.Localizable` and `json.SerializedName`. It marks each of its thirteen fields, from `id` through `tagMinLen`, with both annotations, and the serialized name matches the JSON key. Its siblings pull the same-named annotations from other packages: `annotations.*` in the language and device models, `app.json.*` in the document models. So there is no single mapping convention. I'm moving the whole set to `com.google.gson.annotations.SerializedName`, with `com.google.gson.annotations.Expose` in the marker slot, because Gson is the standard for this. I'm keeping every key string exactly as it is, so the wire format does not change. In this class the `minWithdrawalAmount` BigDecimal and the `cryptoChannels` list of RenriVex should map as before, and the default empty list stays.

`Expose` is only honoured when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If it is, every field that needs to be parsed must carry `Expose`, so I'm annotating all of them rather than only some. I still need to check how the Gson instance is configured, and whether Gson is already a dependency. I also need to check whether anything else depends on the old annotation types, such as a reflection-based reader, a processor, or ProGuard rules. The Parcelable code is untouched. A test should deserialize a sample withdraw response and assert that every field, including the nested channels and BigDecimal values, is populated.